The beneficiaries repository no longer fits the reworked generic API call base class, which now hands the HTTP response to consume() instead of a bare body. getBeneficiaries needs to follow that contract so HTTP status and errors are seen, while its results stay the same.

Right now getBeneficiaries builds an anonymous ApiDataSource typed only on GetAllBeneficiaryResponse. Its fetchResponse returns the body from remote.getAllBeneficiaries() directly, so nothing in the call path can see the HTTP status. The base class takes two type parameters, the response type and the mapped result type, and fetchResponse must now return a retrofit Response. The other call classes, such as StepFlowUserCall, CurpLookupRequest and the transfer calls, are moving the same way. Until this object matches, it probably won't compile.

I could wrap the body myself with Response.success, but that would hide real failures. So I'll let BeneficiaryApi.getAllBeneficiaries return the Response. That interface still needs a look. The generic arguments become GetAllBeneficiaryResponse and List<GetAllBeneficiaryData>, and onSuccess stays as it is. A null body or a null beneficiaries list still gives null and so the "Sin datos" message, and an empty list still comes back as a list. Tests should pin down those three cases, plus that a non-success HTTP response produces an error outcome.